The download controller has fallen out of step with the camera SDK and app helpers it uses. It still refers to old event, command-queue and camera field names, types its pending cancel result as a GPS log database, and reaches an old bundle helper. So it no longer fits the shared camera event listener that the other listeners now implement. I want it brought back in line with the current names and types, with transfer decisions, cancel handling and analytics behaving exactly as they do today, so the transfer path builds and keeps receiving camera events.

Today DownloadController implements CameraEventListener2 through an overridden onCameraEvent that takes a DeviceEvent. It reads EOSCamera through reducedMode, productId and imageTarget (with target.id), checks items with isProtectedItem, sends NotifySaveCommand through CommandQueue.instance.executeAndWait, builds the cancel analytics bundle with BundleHelper.longBundle, and stores the value passed to cancelDownload in a pendingResult typed as GpsLogDatabase. The other CameraEventListener2 implementers, such as BleCameraManager, GalleryManager, CameraConnectController and the remote-control views, are moving to a single onCameraEvent(Object, CameraEventTask2) signature. The interface probably declares exactly that now, so this class has to match it. Otherwise its @Override no longer holds and it stops receiving events.

The fix is a straight rename pass against the current API. The event parameter becomes CameraEventTask2, and the body keeps reading dev.value through EventCodeMapper.categoryOf. CommandQueue becomes TaskQueue. The camera fields become limitedMode and modelId. The image target is read from importSettings and compared through first. CameraItem's check becomes isProtected. The long bundle comes from ConnectivityCheck.longBundle. The GpsLogDatabase type on pendingResult and on cancelDownload's parameter was clearly the wrong type for a cancel callback, so both become SimpleCallback. Once nothing else in the file needs the gpslog2 import, the BundleHelper import or the DeviceEvent import, those go away.

I could keep the old names alive with thin aliases or adapters on the SDK side, but that would leave two vocabularies for the same fields. It would also hide a mistyped callback behind a compiling signature. Renaming at the call sites keeps every decision exactly where it is. The model-id switch lists in the transfer decision and in sendCommand keep their case values. The limited-mode early exit still sets transfer to 3. The comparison against 1074258372 when filling cameraModel stays as it is. The -1 test on the import settings still gates option categories 2 and 3. I'm also updating the canDownload doc comment to talk about import settings and their resize size instead of an image target id, though what first represents is still unclear to me beyond that comment.

For edge cases, the null check on importSettings has to keep returning the current allow value, not throw. canDownload still returns false without a connected camera. cancelDownload must still store the callback in pendingResult before it finds out the camera is gone. The per-file analytics still skip options 3 and 4 when the camera is in limited mode. None of these conditions change shape; only the field and type names do.

Other code needs a look as well. Anything that calls cancelDownload or sets pendingResult must now pass a SimpleCallback, and the callers probably sit in the transfer UI. Anything else that reads EOSCamera.productId, reducedMode or imageTarget, or calls CommandQueue or BundleHelper, needs the same renames. The other listeners and BleCameraManager are already moving, and the rest of the tree probably needs a search for stragglers.

A test should pin down that DownloadController is dispatched through the listener interface with a CameraEventTask2, and that categories 1, 2, 42 and 69 still lead to their actions. canDownload should still return false for categories 2 and 3 when importSettings is null or first is -1, and true otherwise, provided the operation mode is not 3. cancelDownload should return false outside queueState 2 and, in queueState 2, should keep its callback even when it returns false because the camera is disconnected. The cc_download_cancel event should still carry a "time" long.